When a user has previously refused the storage permission, the app should ask them to open the settings page, but `showSettingPage` never shows its dialog. They get no prompt and no route to the app's settings screen to grant the permission.

Right now `showSettingPage` builds an anonymous `ListenerWrapper.PermissionPageListener` whose callback shows an AlertDialog with the given message. The positive button of that dialog opens the page. But the listener is created and thrown away: nothing registers it or calls its callback, so the dialog never appears. I'll end the anonymous instance with a chained `pageIntent(0, …)` call. Judging by the javadoc I'm writing, this hands the listener the Android application-details settings page (page type 0), built from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `mContext.getPackageName()`. I'm using the hook the listener type already offers instead of building a separate dialog. That needs the `Uri` and `Settings` imports, and the javadoc has to say what the method now does.

A test should deny WRITE_EXTERNAL_STORAGE and make the rationale check return true, then open SkProve_Activity. It should assert the dialog message. After pressing OK, it should check that the next started activity has the details-settings action and the data string "package:" plus the app's package name.